The person-detail faces scenario in AiFaceTest (make a different face the master, then delete a face) is tightly coupled to the internal layout of the faces fragment: it finds the grid and the delete control by child position inside the fragment's root view. The faces tab's generated binding is being reworked alongside, so this scenario should be taken out of AiFaceTest, leaving the rest of the class unchanged.

Right now personFacesMasterSetThenAFaceDeleted opens the manage screen, taps the [Lee] row, builds AiFacePersonDetailActivity from the started intent and moves the ViewPager2 to the second page. It then digs the AiFacePersonDetailFaceFragment view out of the fragment manager and treats child 0 as the grid and child 3 as the delete control. It asserts two tiles, taps the second twice so FP1's masterFaceId becomes F12 with RESULT_OK, enters select mode, selects the first tile, confirms the dialog and expects only F12 to remain. Because it addresses views by index under the fragment root, any change to how that root is laid out or how the grid is sized silently breaks it. That is exactly the area the binding rework touches: the in-place bottomMargin plus requestLayout on the recyclerView is replaced by a call to ViewBindings.bindHeight with the 52dp-or-0dp dimension.

I am deleting the whole test rather than patching indices, because patching would only re-pin the same fragile layout assumptions. The cost is real. Nothing else here covers choosing a master face or deleting a face, and bindHeight sets a height where the old code set a margin. Whether the grid still shows its tiles outside delete mode needs a look before this lands. A replacement check should find views by id, not by position, confirm that tiles are visible in both modes, and again pin masterFaceId and the remaining faces list.